A freshly created game database has no tables. DBUtils depends on an order_info table to record purchase orders, so on a new install those order operations have nothing to work with. A new database should come with that table ready, with sensible defaults for its status and date columns.

Today GameDB.onCreate only logs "DB onCreate", and onUpgrade also only logs. So a database that SQLiteOpenHelper creates from scratch is empty, while DBUtils (initialised in GameActivity.onCreate) expects an order_info table holding order_id, item_id, user_name, payment_channel, item_name, serial_num, the success and closed flags, and the create and close dates. The fix belongs in onCreate, because that is the hook that runs when the file is first made. I use CREATE TABLE IF NOT EXISTS so a repeated call cannot fail. is_succeeded and is_closed default to 0, and create_date defaults to CURRENT_TIMESTAMP, so an insert that sets only the order fields still gets a consistent state and time. I also update the onCreate method comment to describe this.

Edge case: a device that already has a database at the current DATABASE_VERSION never runs onCreate again. onUpgrade still only logs, so it will not add the table either. Whether those users need a version bump, or a create in onUpgrade, still needs a look. I should also check that DBUtils's column names match these exactly.

A test should open a fresh database and insert a row with only the order fields. It should then check that is_succeeded and is_closed read back as 0 and that create_date is filled in.